The repository's suspend methods take an opaque continuation type, Continuation2, and not Kotlin's standard coroutine continuation. Callers and readers can't tell these are ordinary suspend entry points, and the signatures don't line up with the coroutine library types used elsewhere. CalendarEventRepository's lookup and insert methods should accept the standard Continuation, consistent with the other repositories.

In CalendarEventRepository, findEventByKeys, getEventById and insertEvent each take a Continuation2 and pass it straight through to ObjectEquality.execute, or build a RepositoryAction for the insert. The parameter is never inspected here, only forwarded, so the unclear type name just hides what these methods are: suspend calls routed through the database helper. The repositories and dispatchers that sit beside this one are being moved to kotlin.coroutines.Continuation together, with COROUTINE_SUSPENDED checks and Unit results spelled through CoroutineSingletons and Unit. I'll make the same move here rather than keep a local alias, so that every repository has the same signatures.

Only the parameter type changes. The bodies keep the same calls, the same flags and the same byte codes (2 and 5 on the query actions, 24 on RepositoryAction). I'm importing Unit and CoroutineSingletons along with Continuation, which probably matters for the rest of insertEvent's suspended-result handling. I still need to check that ObjectEquality.execute accepts the standard Continuation and that every caller of these three methods now passes one. A test should confirm that each method still returns the suspension marker when the database call suspends, and the query result otherwise.